The message detail screen crashes when Android recreates it, for example after a configuration change or process death. Only the in-memory contact survives a fresh launch, so on recreation the contact is gone and the id and name lookups fail. The screen should come back for the same conversation. Also, a successful send response should not wipe the message box, since the user may already be typing the next message.

Today newInstance stores the contact only through setForUpdate into a field, and the arguments bundle is left empty. The doc comment admits that contactDetail must be non-null because onViewCreated and onResume read its id and name. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so contactDetail is null and those reads throw. I could make ContactList parcelable and put the whole object in the bundle. But the screen only needs the id and the display name, so I'll store those two strings as "contactId" and "contactName". In onCreate, if the field is still null and a contactId is present, I'll rebuild a ContactList from them, passing null for the third constructor argument. onCreate runs before onViewCreated, and I still need to check that nothing later reads that third value. The normal path is unchanged because the field is already set. I'll update the doc comment to match.

Separately, the send-success callback clears messageEdt after scrolling to the last message. That can erase text typed while the request was in flight. I'll drop that clear, but I need to confirm the field is already emptied when the send starts, or the sent text would stay. A test should recreate the fragment and check that it loads the same contact without crashing.